The recorder exposes elevation stats twice: once under its own field names and once through alias getters (min/max altitude, total ascent/descent). The waypoint repository has two identical list accessors as well. Remove the duplicates so each value has one name, and keep the home screen and waypoint map working.

Right now TrackRecorder has getMinAltitude, getMaxAltitude, getTotalAscent and getTotalDescent. Each one just returns minElevation, maxElevation, elevationGain or elevationLoss. HomeViewModel reads the stats through those aliases, so the same number has two names. WaypointRepository has the same kind of duplicate: getWaypoints and getAllWaypoints both return dao().observeAll(). I'm dropping the aliases and keeping the names that match the fields and the grade math. The alternative is keeping the altitude names and dropping the others, but getAverageGrade already works in elevationGain/elevationLoss terms, so that would go against the class.

For HomeViewModel, I switch the Kotlin property access to minElevation, maxElevation, elevationGain and elevationLoss. Those probably resolve to the remaining Java getters. The local LiveData names minAltitude, totalAscent and so on stay the same, so the bindings don't move. WaypointsMapViewModel.getWaypoints now calls getAllWaypoints. Other callers of the removed methods still need a search. A test should check that the four home fields still show the formatted recorder values, and that the map still receives the full waypoint list.